The PDF path forwarder and its neighbouring classes depend on short, unclear types such as m_2, l_2 and t_2, plus helpers like nf.l_2.f. Nobody can tell what they mean. They should use the standard Kotlin runtime types so the code is readable and works with the real Kotlin library.

PdfPathForwarder currently extends m_2 and implements l_2. Its invoke takes the value as a String path, null-checks it through nf.l_2.f with the name "it", and passes it on to adapter.onPathSelected. It then returns t_2.a. Judging by how they are used, these stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names say nothing, which makes the callback chain hard to follow. I'll move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. I won't write a custom interface, because the callback types elsewhere need to line up.

Behaviour has to stay exactly the same: the parameter check uses the same name, the path reaches the adapter's callback unchanged, and the return value is Unit. The other users change with this class. PdfListAdapter's onPathSelected becomes Function1<String, Unit>, and FileClickListener and MenuItemClickAdapter hold Function1. The navigation listeners switch to Intrinsics too. I still need to check the unseen callers for leftover references to the old types, and whether the Lambda constructor needs an arity argument. A test should confirm that invoking the forwarder hands the exact path to onPathSelected, returns Unit.INSTANCE, and fails on a null path.